The homepage card models build view holders whose class names no longer match the holders they wrap, for example the carousel card using CarouselViewHolder. The carousel card should point at the current carousel holder, so the names stay consistent across the viewholder package and the module builds.

CarouselCard extends CardDataModel. Its createViewHolder builds a CarouselViewHolder from the item view and homeAdapterData.context, and the class Javadoc names that holder too. The viewholder classes under com.jalnelix.android.wdb.homepage.viewholder are being renamed. The carousel holder becomes CarouselCardViewHolder, so this model has to follow, or its import and constructor call break. The fix is a plain reference update: I change the import, the constructor call and the Javadoc mention, and I keep passing only the context, the same argument as now. I don't add an alias or a bridging subclass under the old name, because that would keep two names for one holder.

The same update probably runs through the sibling models. CollectCardTwo, BusinessCardTwo, BusinessCardSingle and TownCardFeedType each switch to their renamed holder with the same constructor arguments. I still need to search the project for any leftover references to the old names, including layouts and other adapters. A compile check is the main safeguard. A light test could confirm that createViewHolder returns a CarouselCardViewHolder.